Starting either meter's background service can fail before it gets going: the first notification is posted in onCreate, before the notification manager exists. Both the analog and the digital service should start cleanly and show their notification straight away.

In BackgroundAna.onCreate, the call to BackgroundNotification(false) comes before notificationManager is assigned. That assignment only happens at the very end, after the GPS listener and location updates are registered. BackgroundNotification probably posts through notificationManager, so the first call would hit a null field. The service would then fail in onCreate or never show its notification. The simplest fix is to get the NotificationManager from getSystemService right after contentIntent is built and before the call. I could make BackgroundNotification fetch the manager lazily or guard against null. But a guard would hide the missing notification, and the field is already meant to be set in onCreate. Prefshared is still assigned after this call. The existing comment says the Dismiss-false branch never reads it, so I leave that ordering alone.

Background has the same ordering and needs the same move. There, Prefshared is already set before the call. A parameterized Robolectric test should create each service through a ServiceController without an exception. It should also check that a notification is posted, and that GPS updates are still requested afterwards.